Robolectric tests that open Compose screens other than the main window, such as the share sheet and the widget configuration screen, can hang or time out. They wait for UI that never appears when an earlier test left Compose's dispatcher marked as already scheduled. Every Compose-hosting test should start from a clean dispatcher state, not only those that go through the main window helper.

At present ShownWindow.start clears the stale "scheduled" marks on AndroidUiDispatcher's current-thread and main dispatchers through the private unstick method before it builds MainActivity. The comment above unstick explains the need: Robolectric drops the posted callback between tests while the dispatcher still believes one is pending, so the next window never recomposes. ShareActivityTest and WidgetConfigureActivityTest build their own activities with Robolectric.buildActivity and never reach start, so they inherit that stuck state. Their polling loops then spin until the bound runs out.

I'll move the two unstick calls into a public static unstickCompose and have start call it. The share() helper and the widget test then call it just before building their activity. I'm not duplicating the reflection in each test, since this keeps one copy. With recomposition reliable, the widget test's settle loop can come down from 1000 iterations to 300. The tests should show that these screens render their tagged rows regardless of which test ran before them.